On the address picker, tapping the list header or footer row can throw an index error or return a wrong address instead of being ignored. A failed refresh also shows the "empty" label on top of addresses that are already loaded. Taps on non-address rows should do nothing, and the empty label should appear only when the list has no addresses.

The item click handler treats position - 1 as the index into list, because the list header sits at position 0. Nothing checks that index. A tap on the header gives -1, and a tap on the load-more footer gives list.size(). Both fall outside the list, so a header or footer tap can throw or send back a bogus result. I'll return early unless position - 1 lies in 0 to list.size() - 1. A check against list.size() alone, which CartActivity does today, would still let the header through, so I'm bounding both ends.

In onError the handler always sends message 0, which shows the empty label over any rows already loaded. I'll send 0 only when list is empty and 1 otherwise. I still need to confirm that case 1 in the handler doesn't show the label or reset the list. Tests should check that a header or footer tap returns no result, and that an error after a successful load leaves the label hidden.